The launcher's first page has no sections, yet the app button container requires a delimiter before any app button is added. With no delimiter, adding rows fails. A page without sections should still lay its buttons out in rows, placed directly in the content.

Right now the row-adding code in AppButtonContainer always calls sectionRowLayout.addView(rowLayout). That assumes addDelimiter has already run and created a section layout. The class comment says the same thing: addDelimiter must come before any addApp. On a page without sections, such as the launcher's first page, sectionRowLayout is probably still null, so the first row throws. I could make callers add a dummy delimiter, but that would draw a heading nobody wants. It is simpler to fall back: when sectionRowLayout is null, the row goes straight into contentLayout, and otherwise it goes into the section as before.

I'll update the class comment to match. Once any delimiter has been added, later rows keep going into the last section, so mixing a section-less start with sections works without special handling. A test should check two things. First, addApp with no delimiter puts rows into contentLayout. Second, after a delimiter, rows land in that section. Callers that currently add a delimiter just to get started probably need a look.